The X5 web view wrapper's client callbacks use types that are not the X5 SDK's own, so its request-intercept and SSL-error overrides do not match X5's WebViewClient. Web live player pages therefore never get their restyled HTML through X5. The overrides should bind to X5's real callbacks so the page rewriting works under X5 again.

Right now the anonymous client in the wrapper returns a StreamResponse from shouldInterceptRequest and takes a CancellableTask and a SeekMarker in onReceivedSslError. All three come from a webview.api package whose role is unclear. X5's WebViewClient declares these callbacks with WebResourceResponse, SslErrorHandler and SslError from com.tencent.smtt.export.external.interfaces. With @Override on both methods, the wrapper either fails to compile or never receives the calls. The fix is to import the X5 export interface types and use them in both signatures and in the response construction. The mime type "text/html", the "utf-8" encoding and the stream go into WebResourceResponse in the same order as before.

I won't use the android.webkit classes the other code imports for the system WebView path. X5 has its own parallel types, and mixing them would break the overrides in the same way. When the helper returns null, the method still falls back to X5's default loading. The SSL callback still only delegates to super with the renamed parameters. Other uses of the webview.api types probably exist and still need a look. A test should check that a URL the helper rewrites comes back as HTML with the CSS injected, and that other URLs load unchanged.